On the appointment screen, each day's date and its bookable times are formatted with an empty pattern, so they don't read as short dates or clock times. Days should show as month and day, and slots as hour and minute, so users can pick a time.

In AppointmentDateCallback, each AppointmentDate's millisecond date is turned into a Calendar to get the weekday name, then formatted through DateUtils.formatMillis with an empty pattern, and every entry of getTimes() is formatted the same way. An empty pattern probably gives either an empty string or some default that is not a short date, so the date label and the time chips come out wrong. The cause is the missing pattern argument, not the weekday lookup or the null and size check on the times list, which are fine.

I keep formatMillis and just pass explicit patterns: "MM-dd" for fdate and "HH:mm" for each slot. Using 24-hour HH avoids needing an AM/PM marker. I still need to confirm formatMillis treats its second argument as a SimpleDateFormat-style pattern. A test should feed known millis and check that fdate and the times list come out in those two formats. It should also check that a null or empty times list still yields an empty list.